The UI tests expect the folders tab to show a folder named "Music" with 4 songs. The songs the tests rely on now sit in a single folder, stubs/media. The folder-tab expectations need to match that layout so the tests check the real folder name again.

In MainScreenTest, the folder tab (tab 5) is expected to show the row "Music / 4 songs". navIconOnPushedScreenGoesBack taps "Music" to push the songs screen, then checks the same row after the nav icon goes back. The fixture songs probably live under stubs/media now, and the folder row takes its label from the last path segment. If so, the row reads "media / 4 songs", and every assertion that uses "Music" fails. The fix is to change the expected label in the tests, not to rename the folder back. The new layout is deliberate, and LibraryTest's J09 comment is being rewritten to describe stubs/media.

Everything else in these tests stays as it is. That covers SONGS after opening the folder, the filter menu being hidden on the folder list and shown on the songs screen, and the drawer lock modes. ListActionsTest.openMusicFolder and LibraryTest.folders need the same string change. The song count of 4 should still hold. The folder test should pin the displayed name and count ("media / 4 songs"), and check that tapping "media" opens exactly SONGS.